Filing a car claim from the policy carousel breaks on the way back to a saved draft. When a claim is left half way and its use case is tapped again, the app offers to resume the draft. Choosing "Riprendi" should bring the user back to the photos step, but the choice is lost while the offer dialog sits on top of the flow.

Use cases that come from the stored list, rather than a fresh fetch, also do not carry the policy's scope (MOTOR, CASA…).

The claim test should walk the real path: main screen, policy carousel, use case tile, draft offer, resume, and send.

Today the claim test skips the user's path. It logs in with `TestSession.loginWithPolicy` and builds `FlowActivity` straight from an intent. That intent carries the screen link, the bypass flag, the policy identifier and the `SINISTRO_AUTO` use case id. To resume, it builds a second `FlowActivity`. It then builds the `SDDialogActivity` separately and taps "Riprendi". Finally it forces `again.pause().resume()` and reads a new decor view. Because the dialog never really covers a live flow, the test cannot see what happens to the dialog's result while the flow is paused. It also never exercises the carousel that opens the claim.

The resume problem is in `DialogHost`. It registers on `EventBus` in `onResume` and unregisters in `onPause`. When the offer dialog comes on top, the flow pauses and leaves the bus. The "Riprendi" result is then targeted at an activity that is not listening, so it is dropped. I'll move registration to `onStart` and unregistration to `onStop`. A paused activity then still gets responses, including a dialog screen's results.

`onPause` keeps disabling workflows and flags and unregistering from `DialogRegistry`. `onResume` keeps turning them back on and calling `initialize`. So the flow receives the result while paused and acts on it when it resumes. The class comment needs to say "while started" and explain this. One thing to check: the flow and the dialog are both on the bus at once. The subscriber methods probably tolerate that, since responses are targeted, but I'll look at them.

The carousel side: `Holder` carries the use case. The field named `agencyEmail` has an unclear name, but it is what the carousel reads as the policy's scope. I'll document the getter as the scope and add a setter, rather than add a new field. `Holder` is Parcelable, so a new field would probably mean touching its parcel read and write too.

`RetrievePolicyUseCase` needs to set the scope `iAmbito` on every holder it builds. That covers the ones ranked by use case order and the one inserted at the head with rank 5. In the branch that returns stored use cases from the repository via `blockingGet()`, the stored holders keep no scope. The scope is the requested one, so I'll set it on each before putting the list on the event. Without that, a second visit that hits the cache would lose the scope.

The test then becomes a real walk:
- **Setup:** `@Before` also calls `AppStart.installPlayServices()`, probably because the main activity needs it.
- **First visit:** open main with `TestSession.openMain`, then the carousel for "Fiat Panda". Tap "Denuncia un sinistro auto", answer "Sì", advance to "Foto dei danni".
- **Second visit:** press back to the carousel and tap the use case again. The assertion message includes the screen's texts so a failure shows what was there.
- **Dialog:** capture the next `SDDialogActivity` intent and pause the flow with `callActivityOnPause`. Show the dialog, tap "Riprendi" and wait for it to finish.
- **Resume:** resume the flow through `performResume` via `ReflectionHelpers`, so the whole lifecycle is not rebuilt.
- **Assertions:** the same decor view shows "Foto dei danni", and exactly one draft sits in the database. After next and send it shows "Denuncia inviata", and the backend holds one FNOL.